View lookups across the passenger app refer to view IDs through `R.ViewIds`, which is not the name of the generated resource class for IDs. As a result the image-zoom dialog binding, other view bindings, adapters and activities fail to resolve their IDs. All of these must point at the standard resource IDs so the app compiles and screens like the dispatcher chat image zoom work.

The `bind` method in `DialogImageZoomEventBinding` looks up `ivAdminImage`, `ivBack`, `linearDispatcherImage`, `tvDispatcherName` and `tvTime` in order. For each one it sets `id` first and breaks out of `missingId` on the first null, so the exception can name the missing view. Every reference goes through `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably do not resolve. The same pattern runs through the other bindings, adapters and `ActivitySplash`. The new `AdapterDispatcherUserMessage` inflates this binding to show a dispatcher's image, so this file has to be correct.

The fix is to point each lookup at `R.id` and keep the order and labeled-break structure as they are. That keeps the existing reporting behaviour, which names only the first missing view. I could swap `findChildViewById` for something else, but that would change semantics for no gain. One edge case stands out: if `ivAdminImage` is a plain ImageView in the layout, the `ZoomImageView` assignment throws ClassCastException instead of breaking out. That is worth checking against the layout. A test should inflate the dialog and confirm every field binds, and should confirm that removing a view produces an error naming that view's ID.